In RightTurnEventProcessor, the KDoc comment that explains eventDurationInSec (it is set only when an event ends, so it holds the last finished turn's duration) sits above the companion object. Generated docs and IDE hovers therefore show it against the logger holder instead of the property it explains. It should document the property.

At present the block comment "Set only when an event ends, so it holds the last finished turn's duration" comes right before the companion object, which holds only the private logger. KDoc binds to the next declaration, so the note documents the companion, and eventDurationInSec, the overridden property with a private setter, has no KDoc at all. Someone reading the property or hovering over it in the IDE misses the key point that the value is stale while a turn is still running.

I am moving the comment as it stands to sit directly above the override of eventDurationInSec and leaving the companion object with no doc. I keep the wording because it still fits: from the text, the property starts at 0f and changes only through its private setter. Whether the setter is really used only when an event ends is worth a quick check in the processing code, and sibling processors probably need the same fix. This is a documentation-only change, so behaviour stays the same and there is no test to write.